The add-contact name fields are wired to the wrong model fields. Mode 4 is meant to hold the contact's company or position, but today it writes to the preferred name. The remaining modes are meant to hold the preferred name, but they write to the suffix. As a result, what a user types ends up stored in the wrong place. Each field's input should land in its matching contact name detail.

`NameFieldWatcher` switches on `mode` and copies the edited text into one property of `ContactNameDetails`. It then calls `refreshSaveStateIfNeeded`. Modes 0 to 3 already map to title, first, last and middle. Mode 4 currently writes `preferredName`, and the fallback branch writes `suffix`. The screen's fields are meant to be company-or-position for mode 4 and preferred name for everything else, so both assignments are off by one field. The fix is to point mode 4 at `companyOrPosition` and the fallback at `preferredName`. I also need to update the class doc so it lists company or position for mode 4 and preferred for any other mode, and the inline comment so it says that middle, company and preferred have no error view. `companyOrPosition` must already exist on `ContactNameDetails`, since no other file changes, but I still need to confirm that. I should also check whether anything else still reads `suffix` expecting these values.

I am keeping the mode numbering as it is rather than renumbering, because callers that construct watchers with these ints stay unchanged that way. A test should type into watchers for modes 4 and for some other value such as 5. It should assert that `companyOrPosition` and `preferredName` are set, that `suffix` stays untouched, and that the save state is still refreshed.